The question card in the main feed no longer compiles. The shared helpers that fill an article row are now probably ordinary functions that take the target view as their first argument, not extensions on that view. These helpers are displayAvatar, displayAnonymousAvatar, setAuthorName, setLevel, setPostTime, setContent, setQuestionValue, setFollowing, setBookmarkImage and setBookmarkCount. MainQuestionViewHolder still calls them as extensions, so the module fails to build. The card should compile again and bind avatar, author, level, time, content, question value, follow state and bookmark exactly as it did before.

Today MainQuestionViewHolder binds a question article by calling each helper as an extension on the synthetic view property. For example, it calls displayAvatar on author_avatar_imageView and setPostTime on post_time_textView with TimeUnit.SECONDS. For an anonymous article it calls displayAnonymousAvatar. The helpers are probably now declared with the view as an explicit first parameter, either at top level or on ArticleViewHolder. I still need to confirm which. Either way, the extension-style calls no longer resolve.

I will keep the helpers as they are and fix each call site by passing the view as the first argument, keeping the other arguments in their present order. I am not adding extension wrappers back, because that would create two ways of doing the same thing. ReplyViewHolder is being moved to the same form for displayAvatar and setContent, so the call sites stay consistent.

Two calls need extra care. setBookmarkImage is called today with the named argument isBookmark. If I pass it positionally, I must check that the parameter after the view really is that boolean. setFollowing takes three trailing values: isFollowing, isFromUser and article.isAnonymous(). Their order must match the signature, because swapping booleans would still compile silently. setBookmarkCount also takes a count followed by a boolean.

The anonymous and named avatar branches both still need to be covered. A test should bind one anonymous and one named question article. It should check that the avatar, name, level, post time, content, question value, follow label and bookmark icon and count come out the same as before. In particular, it should check that the follow state and the bookmark highlight follow the right flags.